The static field on Compute that holds the CamLight instance is called `camera`, but it holds a light controller, not a camera. This misleads anyone reading the strobe code or the tests. The field should be named for what it holds, with the strobe behaviour unchanged.

Compute declares `public static CamLight camera`, and `getCamLight()` lazily creates it. In PicView's strobe loop I call `Compute.camera.turnOnLight()` when the camera_strobe_btn preference is set. After the on interval from `getLightOnTimeInterval()`, I call `Compute.camera.turnOffLight()`, but only while the pulse width is below 10. A reader could easily take that field for an android Camera object, so I want to rename it to `camLight`. That matches both its type and its getter. I considered hiding the field behind `getCamLight()` everywhere. That would change behaviour, though, because the getter creates an instance, and `updateHertz()` relies on the field staying null until something has set it.

So this stays a pure rename. The PicView call sites, Compute's declaration and getter, and the null check in `updateHertz()` all switch to the new name. Host.prepare's reset to null and SessionTest's flash-mode reads and asserts change to match. Because the field is public, I still need a search for any other users. No new test is needed. The existing SessionTest checks on flash mode during playback should keep passing unchanged and confirm nothing else moved.